The 3D part asset type is still known by its old Surpac name, "GEOSurpac3DPart", while the cloud platform now identifies these parts as "GEOLannovan3DPart". Parts stored under the current name should open through the page with the dedicated 3D part open action, and should save and check in under their model base as before. The cloud job tests also hard-code the old string in every place they create a part, so they only exercise the outdated name. They should create parts under the current type, taken from one shared definition, so the next rename cannot leave them behind.

Today the open action factory in GeoCEFOpenActionFactory switches on the asset type string. The case that builds a GEOCEFOpenGEOLannovan3DPartAction matches the literal "GEOSurpac3DPart". A part the platform reports as "GEOLannovan3DPart" never reaches that case, so the page cannot open it as a 3D part. The cloud job tests in this class (open from platform, refresh, cache management) and in the sibling test classes all store parts through h.cloud.store with the same "GEOSurpac3DPart" literal. That is why they miss the drift: the fixtures and the factory agree on the stale name, not on what the platform sends.

The cause is simply the type name changing upstream. Two independent copies of the string, one in production and one in each test, are what let the drift go unnoticed. I change the factory case to "GEOLannovan3DPart". In the tests, I stop retyping the string and take the value from the Config.Command entry for the 3D part asset type, POWERBY_CEF_ASSET_TYPE_LANNOVAN_3DPART, through getValue(). I could swap the literals for the new literal and be done faster, but that rebuilds the same trap: the next rename would again pass in tests and fail against the platform. Tying the fixtures to the config definition means the tests exercise whatever value the code treats as the 3D part type. I still need to check that this entry's value really is "GEOLannovan3DPart", so it matches the factory case. Ideally the factory would read the same entry too, but a switch case needs a constant expression, so it keeps the literal for now.

The other types the tests create stay as literals: "GEOLannovanNonPSBaseRepReference" for model bases and "VPMReference" for products. Only the 3D part type is renamed here, so those lines keep their current values. One edge case worries me. Anything the platform still reports as "GEOSurpac3DPart" will no longer match the factory case and will fall through to whatever the default does. That probably needs a look, in case older stored objects still carry the old name and should keep opening.

Beyond this class, CloudJobs2Test and CloudJobs3Test need the same swap wherever they store a part, including the shared saveChangedPart helper, and each needs the Config import. Other places that compare asset types against the old string, such as data model or save dialog code, probably need a search too.

The tests should show that a part stored under the configured 3D part type opens through open/setObject and appears in MySessionDataModel. They should also show that refresh reads its server details and that cache management lists it. I also want a test for the session save path. It opens bob's part under its model base, changes the file on disk and waits for MODIFIED. It then asks the page for saveSession and presses btSave in the MySessionSaveDialog. It should find the new contents stored as version 2 under the model base. That proves the renamed type goes all the way from open to check-in, not just through the factory.